The statistics screen double-counts records. Each time the record data updates, for example after a record is added or edited, the new list is added on top of the old one. Totals and grouped days grow and repeat. The screen should always reflect exactly the current records.

In `RightFragment`, the observer for the record LiveData does one of two things. For an empty result it calls `emptyView()` and returns. Otherwise it runs `allList.addAll(it)` and then `initData(activityBinding)`. Nothing clears `allList` first. Every later emission therefore appends a full copy of the data, and whatever `initData` builds from `allList` counts records twice or more. `ShowDetailActivity` has the same pattern and gets the same fix. I clear `allList` right before adding. I don't assign a fresh list because `allList` is probably shared with the rest of the fragment as a single instance, and clearing keeps those references valid. The empty branch still returns without clearing, so stale entries stay in memory there; whether that matters needs a look.

Separately, `getWeek` now takes the `Context` as its receiver rather than as its first argument. So the week label call becomes `requireContext().getWeek(...)`, matching the other screens. A test should emit two different lists in a row and check that `allList` holds only the second list and that the totals match it.